The generated view-lookup helper classes for our layouts (the bottom study list, the AI engine title dialog item, the auto-close word play item, the fullscreen translation dialog and others) get their null-check helper, their source-debug annotation and their @NotNull annotation from scattered in-house packages. The imports even differ from file to file: one uses base.Logger, another app.chat.base.Logger, and one pulls CachedViewFinder from views instead of viewcache. These helpers should use the standard Kotlin runtime and JetBrains annotation types, consistently. Their runtime behaviour must stay the same: the early null check, then the cast, then the cached lookup.

Each helper in this class comes in three variants, among them one for an Activity and one for a Fragment, for each id: bottom_study_view, bottom_study_check, bottom_study_icon, bottom_study_layout, bottom_study_image, bottom_study_title, bottom_study_subtitle and bottom_study_count. Each variant calls Logger.checkNotNullParameter on the receiver with the name "<this>". It then casts the receiver to CachedViewFinder and calls findViewByIdCached with the R.id and the expected widget class. The receiver parameter is marked with annotations.NotNull, and the class carries an @SourceDebugInfo annotation holding a source-map string.

The trouble is the three supporting types. They come from in-house packages (base, app.chat.base, annotations), and the sibling helper files do not even agree on them. This file imports base.Logger. The fullscreen dialog helper imports app.chat.base.Logger and takes CachedViewFinder from views rather than viewcache. So which class actually runs the check depends on the file. Tooling that understands the standard Kotlin annotations and the JetBrains nullability annotations also probably ignores these look-alikes.

I will point every file at the standard types: kotlin.jvm.internal.Intrinsics for the parameter check, kotlin.jvm.internal.SourceDebugExtension for the class annotation, and org.jetbrains.annotations.NotNull for the parameters. I could instead tidy up the in-house Logger and move it to one package. That would keep a private copy of something the Kotlin runtime already provides, and the drift across files shows how easily such copies split. I could also drop the check and let the cast catch the problem. The comments in these files explain why that fails: casting null succeeds in Java, so a null receiver would only blow up at the findViewByIdCached call. The check has to stay, ahead of the cast, with the same "<this>" argument.

The source-map string inside the annotation stays exactly as it is. Only the annotation type changes. The fullscreen dialog helper writes the value in braces, while the others pass a bare string. That is probably fine either way if the value element is a String array, since Java accepts a single element without braces. The cast behaviour does not change. An Activity or Fragment that does not implement CachedViewFinder still throws ClassCastException. The ids and class arguments passed to findViewByIdCached also stay the same. The exact exception type Intrinsics throws for a null receiver may differ from what the old Logger threw. Any caller that catches a specific type still needs a look.

The same swap has to happen in every helper file of this kind. That includes the dialog title, auto-close and fullscreen dialog helpers, plus the others in the same family. In the fullscreen helper, the CachedViewFinder import also moves to viewcache. I still need to confirm that the Kotlin standard library and the JetBrains annotations are on the compile classpath of this module. Once nothing imports the old base.Logger, app.chat.base.Logger, SourceDebugInfo and annotations.NotNull, I need to check whether those classes can be removed.

A test should pin down four things. Passing a null Activity or Fragment fails at the parameter check, naming "<this>", and never reaches the cast or the lookup. A receiver that does not implement CachedViewFinder still gets ClassCastException. A CachedViewFinder fake receives the expected id and widget class for each helper. The class annotation is present with an unchanged string. A search of the sources for the old package imports should come back empty.